The product info view on the product detail screen has fallen behind the modules it depends on. The wishlist, gallery, navigation, error-mapping, view-utility and DI helpers it imports have moved or been reshaped. The current selection now exposes a single selected product rather than a product list, and the generated navigation directions follow the standard androidx shape. The view should build against these current APIs and behave as before: the same view models, transitions, video navigation, wishlist flow and error snackbars. It should also fail clearly when a view it cannot work without is missing from the layout.

PoqProductInfoView pulls in three view models. The gallery and product-detail coordinator view models are tied to the activity, and the main add-to-wishlist view model is tied to the current nav fragment. Each is fetched through Koin's androidx getViewModel extension. If that throws, the view falls back to the root Koin scope. The view also injects a navigator, a snackbar presenter, an error mapper qualified through ErrorModule, and the non-shared-transition helper. It wires shared-element transition names, video navigation and the wishlist click handler. Most of its imports now point at packages that have moved: the gallery state type, the wishlist view and view model, the LiveData observe helper, navigateFromView, parametersWithContext and the viewutils helpers. So the work is mainly to re-point the file at the current APIs without changing what the user sees.

For view model lookup I will use the stored-view-model helper, aliased as getStoredViewModel. It takes the owner as its first argument and returns the requested type, so the casts on the gallery and wishlist lookups can go. I'll leave the coordinator's cast in place. It is probably redundant now, but it does no harm. Each lookup keeps its owner: the activity for the gallery and the coordinator, the current nav fragment for the wishlist. The try/catch fallback to the root Koin scope also stays, so a missing fragment or an owner that cannot be resolved still yields an instance. The error mapper qualifier now comes from errorMapperClassName rather than a constant on ErrorModule. Binding the coordinator uses the binding's own setVariable, and containerNameFor is now a plain function that takes the id or url.

The current code calls findViewById for the video view, the title, the info header and the add-to-wishlist view, and all four are used as required. If one is missing, the failure turns up later and far from its cause. I'll switch those four to requireViewById so a bad layout fails at bind time with a clear error. The gallery view and the gallery image stay optional. The gallery image is already handled with a null-safe let, and I don't want a layout without it to start crashing. requireViewById on View probably needs a minimum SDK check before I rely on it.

The wishlist click now casts to BaseAddToWishlistView. It still opens the flow only when the current selection is CurrentSelection.Selected. Selected no longer carries a products list. The handler now receives SelectionItem entries, so I'll pass a one-element list built from selectedProduct. The old products[0] could throw on an empty list, and the new form has no such case.

For video, the directions factory is now actionToVideoFragment. Those directions expose actionId and arguments as properties, and their actionId is Ids.actionToVideoFragment. navigateFromView is still handed R.id.action_video_detail, though. I need to check which id navigateFromView actually uses and whether it matches the graph. getProductVideo now maps the product detail's video url, and the coordinator exposes productDetail for that, so the call site here probably stays as it is.

Tests should cover several behaviours. A Selected state passes exactly one item, the selected product, to the navigator, and any other state opens nothing. A layout without the title, video view, info header or wishlist view fails fast. A layout without the gallery image does not. Transition names follow the product id and then the selected image url. When no fragment is available, the wishlist view model still resolves through the root Koin fallback. Tapping video navigates with the video argument bundled.